The notification code is hard to read and review because its local variables have meaningless names like `i`, `i2`, `string`, `string2`, `next` and `bundle2`. Several related files also use bare numeric flags and raw service strings. In the receiver that turns a remote message into a scheduled notification, you can't tell at a glance which value is the id, which is the delay, or how the custom data is flattened into the bundle. The locals should get descriptive names so the code can be maintained safely. What the receiver schedules, and when, must not change.

In `onReceive`, the receiver reads `id` (default -1) and `delay` (default 1) with `BitUtil.readInt`, plus the `title`, `content` and `customData` strings. It goes on only if at least one of those three strings is non-null. It builds a bundle with the id, the title, and the content stored under the key "message". If custom data is present, it parses it as JSON and loops over its keys. Each value is read as a string, and the code tries to parse that string as a JSON object. On success the value becomes a nested bundle of string pairs. On failure a `JSONException` sets it to null, and the raw string is stored instead. If the outer JSON is malformed, the code logs under "Notifications" and still schedules, by calling `Logger2.scheduleNotification(context, i, i2, bundle)`.

Nothing here is wrong as such. The problem is readability. `i`/`i2`, `string`…`string4`, `next`/`next2` and `jSONObject`/`jSONObject2` hide the meaning, and the two nested loops are the easiest place to mix up an outer key with an inner one. I'm going with plain renames: `id`, `delay`, `title`, `content`, `customData`, `customObject`, `key`, `value`, `nestedBundle`, `nestedObject`, `nestedKeys`, `nestedKey`. I'm not restructuring the code, for example pulling out a helper or replacing the null-sentinel pattern. A pure rename keeps review trivial and leaves behaviour alone, including the quirk that a nested value becomes a bundle only if it parses as a JSON object.

The edge cases to preserve are these. The bundle key stays "message" even though the local is now `content`. The -1 and 1 defaults stay. Malformed outer JSON is still logged and the notification is still scheduled. Malformed inner values still fall back to strings. The companion files follow the same theme. `NotificationPoster`, `NotificationBroadcastReceiver` and `AndroidNotificationManager` get renamed locals, and their numeric flags and service strings are replaced with named constants such as `Notification.FLAG_AUTO_CANCEL`, the `PendingIntent` flag combinations, `Context.NOTIFICATION_SERVICE`/`ALARM_SERVICE`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. Each of those needs checking to confirm the constant equals the literal it replaces. The shadow methods in `AndroidNotificationManagerTest` get named parameters.

A test should pin down the bundle handed to `scheduleNotification`. It should check the id and delay, including their defaults; title and "message"; a custom value that is a JSON object becoming a nested bundle; a plain value staying a string; and invalid custom JSON still leading to a scheduled notification.